The timeline action handler no longer matches the code around it. The timeline entry types, their properties, the navigation route type, the note route's arguments, the confirmation-dialog helper and the date-time library have all moved to new, readable names elsewhere. This handler still uses the old ones, including imports with unclear names like `i_2` and `k.b.a.t`. The handler should compile against the current APIs and read clearly. Tapping a note, a date, the "add task today" entry, a reminder or a checklist item must behave exactly as before.

Today the handler takes a `goTo` callback typed on `app.router.i_2` and uses `k.b.a.t` for the current time. I can't tell what either name means from reading it. `onEntryAction` switches on `NoteEntry`, `DateEntry` and `AddTaskTodayEntry`, which the adapter and the date helpers now call `Entry`, `Date` and `AddTaskToday`. It turns a note's date into a day with `date.A()`. It reads `itemTitle` and `isActive` off checklist items, and it calls `showConfirmationDialog(context, ...)` as a plain function. The other files have moved to org.threeten.bp and the new entry names, so this file has to follow or the build breaks.

I'll rename in place rather than add type aliases or shims for the old names. The old names carry no meaning, and keeping them would only spread the confusion. So `goTo` becomes `(Screen<*>) -> Unit` and `date.A()` becomes `toLocalDate()`. The current time comes from `ZonedDateTime.now()`. The note route is built with its `timestamp` and `extra` arguments, and the dialog is called as an extension on the context. I still need to check the `NoteRoute` constructor to confirm those parameter names and that the defaults are unchanged. I also need to check that `Screen` is the same type `ReminderActionBottomSheet.show` expects, since `goTo` is passed straight into it.

The one spot that needs real care is the checklist sheet. Its second argument used to be `isActive` and will now be `completed`. If these are the same flag under a new name, nothing changes. If `completed` is the inverse of "active", the sheet would show the wrong state. I'll read the `ChecklistItemEntry` definition and `showUpdateItem`'s parameter before settling on this. The rest of the logic should stay as it is. Navigation to the note happens even when its date is null. Deletion is dispatched only from the confirmation callback.

Tests should pin down the following. Tapping a note with a date dispatches `SelectDate` with that local date and `TIMELINE_ITEM`, then navigates. A note without a date only navigates. A date entry dispatches with `TIMELINE_DATE`. "Add task today" opens a note route of type TASK. Choosing delete on a checklist item dispatches nothing until the user confirms.